The follow callback reaches straight into the brand fragment's follow flag and loading helper, and it calls a static wishlist helper on the product card by passing the holder in. Follow state should be read and changed only through the fragment's own API, and the wishlist result should go to the card itself. Users must see the same follow and wishlist behaviour as today.

On failure the follow branch today only calls `fragment.showFollowLoading(false)`. On success it flips `fragment.isFollowing` with `^= true`, clears loading, sets the button text to `R.string.follow`, and picks `ic_success_pink` when following or `ic_plus_pink_rounded` when not. It shows the follow toast with the name only on a follow. This means the fragment's field and helper names are fixed by outside callers. I'll read and write the state through `isBrandFollowed()` and `setBrandFollowed(...)`, and clear the spinner with `setFollowLoading(false)`. The order stays the same: flip the state, clear loading, then read the new state for the icon and the toast, so an unfollow still shows no toast. The failure path still changes nothing except loading. I'm keeping the existing note that unboxing a null success throws. For the default branch, the static `ProductViewHolder.onWishlistToggled(holder, product, success)` becomes an instance call on the cast holder with the product and the result as its arguments.

The fragment needs the matching accessors, and the holder needs the instance method. Other callers of `isFollowing`, `showFollowLoading` and the static helper still need a look. A test should check four things. A success from not-following leaves the fragment followed, with the tick icon and one toast. A success from following shows the plus icon and no toast. A failure keeps the state and clears loading. The wishlist path passes the product and the result to the holder.